Login types are passed around as bare integers across the SDK: 9 for one-key mobile, 1 for mobile code, 2 for account/password, 3 for email, 4 for history account, and 14 as the bind-phone marker. Nothing tells a reader what these numbers mean, and a typo would go unnoticed. Replace these magic numbers with the project's shared named login-type values, so the code says what it means. Behaviour must stay exactly the same.

In the init manager, the server's main login type name is mapped to `sLoginType`. ONE_KEY gives 9 and also clears both `Global.isShowBackLogin` and `Global.isShowOtherBackLogin`. MOBILE gives 1, CUSTOMER gives 2 and EMAIL gives 3, and each of those clears only `isShowOtherBackLogin`. An unknown non-empty name leaves everything as it was. An empty name falls back to 9 and leaves the flags alone. The same numbers appear elsewhere: the JS bridge checks for 1 or 9 before it rewrites a stored account's phone, and `LoginManager` starts the login screen with 4 and sends 14 as the bind-phone "type". None of these places is wrong. The only problem is that the meaning lives in comments or in nobody's head.

I'll use the named constants in `com.torrevan.logic.configs.LoginType` rather than something new, such as an enum. An enum would change the int-typed fields, the intent extras and the stored `loginType` column. The constants keep every value and type as they are. I still need to confirm that each constant equals the literal it replaces: ONE_KEY_MOBILE as 9, MOBILE_CODE as 1, ACCOUNT_PSD as 2, EMAIL_PSD as 3, HISTORY_ACCOUNT as 4 and BINDPHONE as 14. If they are compile-time `static final int`, callers get the same inlined values. The branch structure and flag handling stay the same, including the empty-name fallback. A useful test maps each server name, plus an empty and an unknown one, and checks the resulting type number and flags.